The login screen code builds the layout parameters for the Facebook login bar with a stray double semicolon at the end of the statement. It is harmless but looks like a mistake and trips linters and code review. Please remove the redundant empty statement and change nothing else.

In the layout setup inside `Login`, `fblayoutparams` is created as a `RelativeLayout.LayoutParams`. Its width is `MATCH_PARENT` and its height is the stored "mheight" value from `SharePrefs` multiplied by 0.12 and cast to int. The statement ends in two semicolons. Java parses the second one as an empty statement, so it compiles and runs the same either way. It is still noise that static analysis and IDEs flag, and a reader might suspect something was deleted there.

The fix is to drop the extra semicolon and leave the expression untouched. The height calculation, the cast, `setMargins(0,0,0,0)` and the later `setLayoutParams` call all stay exactly as they are. There is no behavioral edge case and nothing else needs to change. A test would only confirm that the layout params still get the same computed height, which existing UI checks probably already cover.